The main screen tests do not check what the chat tab shows when the user has no conversations. Coverage is wanted so that with an empty conversation list the tab hides the list and shows the "no conversations" placeholder, which protects this first-run experience.

MainActivityTest already drives the main activity through its tabHost and checks things like notification clicks. Nothing pins down the empty state of the chat tab, though. That is the tab at index 1, which holds the conversation list view conv_list_view and a null_conversation placeholder. A fresh test environment probably has no stored conversations, so switching to that tab should be enough to reach the empty case without seeding any data.

I switch with tabHost.setCurrentTab(1) and then idle the main Looper through shadowOf(Looper.getMainLooper()).idle(). Loading the list and toggling visibility probably happen in posted work, so asserting straight after the switch could race it. The test checks both sides: the list must be GONE, not just INVISIBLE, and the placeholder must be VISIBLE. That way a regression that shows both views, or neither, also fails. Nothing in the activity needs to change. This is coverage only, added alongside new Robolectric tests for other utilities.